The comments screen fails to compile against the current `Navigation` and comment-input callback interfaces. The root view is no longer reachable the way the fragment reads it, and the text-update override no longer matches its interface. It needs to build again, with the same behaviour: the deletion snackbar still appears and the post button still tracks input.

`CommentsFragment` reads `(activity as? Navigation)?.rootView` to anchor the "comment deleted" snackbar, and it overrides `onCommentTextUpdate(input: Editable)`. Both no longer line up with the interfaces. The matching code elsewhere, like `BottomSheetContact`, now calls `nav.getRootView()`, so `Navigation` probably exposes a function and not a property. The callback interface probably declares the parameter as a nullable `Editable?`, so my override has to change its signature to still override. I keep the safe call and the `rootView != null` check, since the activity may not be a `Navigation`.

Taking a nullable `input` changes nothing in the body. It already reads `binding.commentInput.text` with a null-safe trim, so a null argument does no harm. There is little to unit test here. What matters is that the module compiles and the post button stays disabled for whitespace-only text. After deleting a comment, the snackbar should still appear lifted above the input.